When a bordered figure has a corner radius larger than half its width or height, the rounded border and the figure's background are drawn with an oversized arc and look distorted. The corners should be capped so they never exceed what the figure's size allows.

Right now CustomBorder's paint path uses style.getCornerRadius() * 2 as the arc for drawRoundRectangle, no matter how big the rectangle is. FormFigure's getCornerArc computes the same value on its own for its fill. When the radius is large and the figure is small, the arc goes past the rectangle's shorter side, and the rounded shape stops matching the box.

I'll put the clamping in one public method on CustomBorder that takes the rectangle being drawn. It returns the smaller of the doubled radius and the shorter of r.width and r.height. The border paint calls it with its shrunk rectangle, and FormFigure calls it with getBounds(). That way the formula lives in one place, and the fill and the outline can't drift apart again. FormFigure keeps its existing checks (style present, getHasCornerRadius, isPainted) and still returns 0 when they fail.

The outline and the fill are clamped against slightly different rectangles: one is shrunk by the border width, the other is the full bounds. So they can differ a little at the limit. That's probably fine, but it's worth a look. A test should pin down that a radius above half the shorter side gives an arc equal to that side, and that a small radius is left unchanged.